The paged balance-detail list misbehaves in two ways. Every page adapter shares one layout helper, and the list layout cannot handle that, so pages lay out incorrectly. Restarting the list while an earlier page request is still in flight lets that stale response land in the freshly cleared list, which adds wrong or duplicate pages. Each page should lay out on its own with a 1dp divider, and a restart should drop the outstanding request.

Right now the class holds a single `helper` of type `LinearLayoutHelper` and passes it to every `BalanceDetailAdapter` it appends to `adapterList`. A `DelegateAdapter` expects each sub-adapter to have its own layout helper, because the helper tracks the item range it covers. Sharing one across pages therefore breaks the layout once a second page arrives. I'll build a new `LinearLayoutHelper` per page and set its divider height to `UiUtils.dp2px(1)`. The `helper` field stays, since it is still returned through getLayoutHelper, so I'll rewrite its comment to match. The restart path is the branch guarded by `isLoadMore`. It clears `adapterList`, sets `page` to 0 and `hasMore` to true, and resets loading. The comment there admits that an earlier request may still be pending, and its subscriber would then add an adapter and call `showAdapters` on the new list.

I'll keep a reference to the latest subscription in a `pending` field and call `disposables.remove` on it during restart. Removing from a `CompositeDisposable` also disposes the subscription, so the old callback never fires. Disposing the whole composite is not an option, because a disposed composite rejects later additions. Calling remove on a request that has already finished is harmless. A test should restart while a request is outstanding and check that its late result adds no adapter. It should also check that each page adapter gets a distinct helper.